The observer setup in ImageSuggestionActivity uses the local names mediaStoreObserver and mediaStoreObserver2. These do not say which one watches internal images and which watches external images. Readers have to trace the URIs to tell them apart. Rename the locals so each name states its scope, with behavior left unchanged.

The method builds two ImageMediaObserver instances with a new Handler and ids 0 and 1. It stores the first in imagesObserver and registers it on MediaUris.imagesInternalUri. It stores the second in tabObserver and registers it on MediaUris.imagesExternalUri, both with descendant notification on. The local names mediaStoreObserver and mediaStoreObserver2 hide that split. The only thing that separates them is a trailing digit. I am renaming them to internalObserver and externalObserver so each name matches its URI.

I considered renaming the fields too, since tabObserver is also unclear for the external observer. The comment says both observers must be unregistered in onDestroy, so the fields are probably used there and maybe elsewhere. Renaming them touches more code, so I am keeping this to the locals. The constructor arguments, field assignments, URIs and registration order all stay the same. Because nothing changes at runtime, a test only needs to confirm that registration still happens on the same two URIs. It should also confirm that both observers are still unregistered in onDestroy.